The service menu selection list has fallen behind the shared helpers it depends on. The category sort value, the service repository lookups, currency formatting, debug logging and the screen density value have all moved to new names across the app, and this list still uses the old ones, so it no longer builds alongside the updated screens. It should be brought in line with the current names while behaving exactly as before: same category order, same favourites, gender and text filtering, same price display and header indent. The list is used whenever services are picked, so any change in behaviour would be noticed.

This adapter groups services by category in an expandable list. It loads every service from ServiceRepository when it is created, fetches selected services by id in single mode, formats each row's price and length through StringUtil, indents section headers by 32 times the application's density, and logs filter activity through DebugLog. Each of these calls except the length formatting goes to a member that has been renamed in the shared code. Other screens are already moving: the grid view now reads BaseApplication.displayDensity and uses DebugLog.logDebugFormatted, and the checkout screen formats through StringUtil rather than a separate Formatter. Until this adapter follows, the project will not compile.

The mapping is mechanical. The Category comparator reads getViewOrder instead of getSortKey. The full service list comes from ServiceRepository.listAll instead of getAllServices, and the per-id lookup uses findById instead of getServiceById. The price is formatted with StringUtil.formatCurrency, keeping the same second argument of true. DebugLog.logf becomes logDebugFormatted and the plain DebugLog.log becomes logDebug, with the same tags and format strings. The density multiplier for the header padding reads displayDensity.

I am keeping the change to renames and not reworking anything nearby. The comparator could be rewritten more compactly, or the repeated tag string pulled into a constant, but either would widen the change and blur what is a pure follow-up to the shared renames. I want the branch structure of the comparator to stay exactly as it is, only reading the new accessor, so that category order is unchanged: when both view orders are null the result is 0, a category whose view order is null sorts ahead of one that has a value, equal values give 0, and otherwise the natural compareTo decides. That only holds if getViewOrder returns the same kind of value getSortKey did. It is probably a boxed number, but I should check the entity, because if the type changed, equals and compareTo could behave differently.

The same check applies elsewhere. findById must still return the service or null the way getServiceById did, because single mode appends the result directly to visibleServices and later code reads fields from it. formatCurrency needs to honour the same flag meaning so the currency symbol appears as before, and displayDensity must hold the same scale factor, or the header indent would shift. The text filter itself is untouched: it still lower-cases both the service name and the query and matches on substring, an empty query restores visibleServices, and publishResults regroups and expands all groups.

Other callers of the old names across the project also need updating in the same pass, since presumably the old members no longer exist. Searching the codebase for getSortKey, getAllServices, getServiceById, formatNumberWithCurrency, logf and density will show what remains.

For tests, I would pin the comparator ordering, including a null view order against a value and two equal values, and check that a list built from listAll groups under the same categories, with uncategorised entries labelled as not classified. A filter test should confirm that "cut" matches "Hair Cut" and that clearing the query brings back the full type-filtered list. A row binding check should confirm the price text matches what formatCurrency produces with the symbol flag set.